Our code is written against the newer Kodein DI API, but the project needs to build and run on the Kodein 6 library line. Every class that pulls dependencies from the container, starting with the locale selection view model, must use the Kodein 6 API and keep resolving the same dependencies.

Right now SelectLocaleViewModel implements DIAware and builds its container with closestDI(context) from the application context. It resolves RemoteDataFetcher and LocaleRepository with the unqualified instance() from org.kodein.di, and ProfileStorage through di.instance(). Under the Kodein 6 API those names don't exist. The aware interface is KodeinAware, and its member must be called kodein. The Android lookup is closestKodein. The generic instance() and factory() live in org.kodein.di.generic. I could add typealiases or local shims so DIAware keeps compiling, but that hides which API we actually depend on. I'd rather rename everything to the real Kodein 6 names.

The property name is not cosmetic. KodeinAware requires a kodein member, and the explicit receiver call on ProfileStorage has to follow that name. Many other places need the same treatment. The androidx fragment uses the android.x package, and some classes pass a lambda to closestKodein. Factory classes take a DI parameter and need their signatures changed. The build dependency itself still needs a look. To test it, the project should compile, and the view model should lazily resolve all three dependencies from the application container without crashing.